In AnimationSwitchView, calling setDatas clears whatever list the view currently holds, and that is the caller's own list. Callers see their list emptied behind their back. Passing the same list again wipes it before get(0) runs, which throws. The view should stop mutating caller-owned lists.

Right now setDatas clears mList if it is non-null and then assigns the incoming list straight to mList. So the view keeps a reference to the caller's list, and the next call clears it. If someone passes the list the view already holds, for example after refreshing the same backing list, the clear empties it and mList.get(0) throws. Even with a different list, the caller's earlier list is silently emptied, which is surprising.

I'll keep the clear of the old mList and store a new ArrayList built from the argument instead of the argument itself. After that, clearing only ever touches the view's private copy. I prefer this over dropping the clear, because it also protects the view from later outside edits to the list. I need to check that ArrayList is imported. The two-URL requirement is unchanged, and I'll update the doc comment to say so. A test should call setDatas twice with the same list and confirm nothing throws and the caller's list keeps its contents.